The series repository's local source (`DatabaseSeriesSource`) no longer fits the database layer the rest of the app now uses. It still goes through the old `DatabaseUtils` transaction helper and calls DAO methods by names that the page and series DAOs no longer offer. The live stream, history, page and video stores have already moved to `DatabaseHelper` and the current DAO names. This source should do the same so that the module builds again. The behaviour it documents must not change: shared transactions, the fixed ("shows", "ard") page key, the whole-table sync for "ard", and favorites paging.

Today `DatabaseSeriesSource` wraps each write in `DatabaseUtils.runTransaction(database) { ... }`. That covers the page insert plus sync in `saveChannelShows`, and also `saveShow`, `removeFavorite` and the favorite insert. Its reads call `pageDao.loadPage`, `seriesDao.all`, `seriesDao.load`, `seriesDao.loadFavoriteSeries(page, pageSize)` and `seriesDao.loadByName`. Its `init` block also touches `database.cacheDao()` once and throws the result away. All of these names belong to an API the other local stores have already left behind. Those stores now go through `DatabaseHelper`, and on their call sites the transaction runner is `DatabaseHelper.clearDatabase(database) { ... }`, which takes a block and yields the `Single<Boolean>` these methods return. The DAOs now use finder-style names such as `findByNameAndChannel` and `getAll()`.

The fix is to bring this source onto the same helper and names. I don't want a local shim that keeps `DatabaseUtils` alive or wraps the new methods under the old names. That would leave two ways into the database, and the other stores have already settled on one. `clearDatabase` is an unclear name for something that runs a block, but every other store uses it this way. Before I rely on it, I still need to check in `DatabaseHelper` that it runs the block inside a single transaction. It also needs to report failure the way `runTransaction` did. The comment in `saveChannelShows` says the page row and the synced series must never be stored without each other, and that guarantee depends on this.

The DAO mappings are mostly one to one. `loadPage("shows", "ard")` becomes `pageDao.findByNameAndChannel("shows", "ard")`, with the hard-coded key kept as the comment describes. `seriesDao.all` becomes `seriesDao.getAll()`, still read inside the transaction so the sync compares against the rows it then changes. `load(id)` becomes `findById(id)`, and `loadByName(name, channel)` becomes `findByNameAndChannel(name, channel)`. The `init` access moves from `cacheDao()` to `widgetDao()`, which matches what `DatabasePageStore` now does. It is still accessed once and not kept.

The risky part is favorites paging. The new `getFavoritesPage` takes the page size before the page index, so I call it as `getFavoritesPage(pageSize, page)`. The history source made the same kind of swap for `videoDao.getPage(limit, page)`. Both parameters are `Int`, so getting the order backwards would still compile and just return the wrong slice. I still need to read the DAO's parameter names and its query to confirm which argument is the limit and which is the offset or page.

Nothing else in the source should move. The `onErrorReturnItem(emptyList())` on the channel content stays, so content errors still become an empty list while a page error still fails the zip. The `doOnSuccess` follow-ups on `removeFavorite` and the favorite insert stay, along with the single timestamp taken before the insert, the `NonEmptyFilter`, and the `Schedulers.io()` subscriptions. Imports change only from `DatabaseUtils` to `DatabaseHelper`. Other callers of the old names elsewhere in the project probably need the same treatment, and I'll search for any remaining `DatabaseUtils` references.

A test should pin down the favorites ordering. With more favorites stored than one page holds, page 0 and page 1 of a given size must return distinct, correctly sized slices in the expected order. A second test should save channel shows for "ard" where the sync fails. Neither the page row nor any series row should be left behind, which checks that the new helper still gives all-or-nothing behaviour. `loadShow` and `loadShowByTitle` also need a round trip to confirm the renamed finders return the saved entity.